The quiz-groups list observer in the select-tasks-to-follow screen still refers to short, unclear package names for the lifecycle Observer, the MultiType adapter and the Kotlin intrinsics. Its sibling observers are being moved to the real library names. This one should use them too, so that it builds against the actual libraries and reads consistently with the others.

Right now QuizGroupsListObserver imports Observer from e.p, MultiTypeAdapter from f.h.a, and Intrinsics and TypeIntrinsics from j.j.b. Its @Override comment names e.p.Observer, and onChanged calls Intrinsics.e(activity, "this$0") after its first two assignments. The other observers in this set (LaterTaskObserver, FollowersListObserver, FollowedTasksObserver and TaskDetailTrendsObserver2) are switching to androidx.lifecycle.Observer, com.drakeet.multitype.MultiTypeAdapter, and kotlin.jvm.internal's Intrinsics.checkNotNullParameter and TypeIntrinsics. Leaving this file on the old names would break the build once those packages no longer resolve.

This class already declares onChanged and a typed Observer<TrendsViewModel.LoadedTrendingTasks>, unlike siblings that had a raw a(Object). So I only need to swap the imports, the override comment and the null check to checkNotNullParameter. The null check keeps the same "this$0" message. The error-footer branch and the rest of the merge logic stay untouched. I still need to check any remaining uses of MultiTypeAdapter or TypeIntrinsics further down the class that rely on old member names such as a_4, and move them to getItems(). A compile of the module plus an existing UI test of loading and retrying the list should be enough to confirm nothing shifted.